Activities lock their screen orientation in inconsistent ways. Some call a static helper on DisplayMetricsUtil and pass themselves in, while others call a standalone function with `this`. Every activity should apply orientation through one uniform, idiomatic call so the code stays consistent and easy to maintain.

Right now LandingPageActivity calls DisplayMetricsUtil.applyOrientation(this) before super.onCreate. UnAuthenticatedHomeActivity calls a top-level applyOrientation(this). Two call shapes for the same behaviour is confusing. I'm turning the helper into a Kotlin extension on the activity in com.dratetia.aqua.utils, so each caller just writes applyOrientation() and the receiver is implicit. The alternative would be to standardise on the object-style static method. But the utils package already exposes extension-style helpers like makeInvisible and showView, so an extension fits that existing convention better.

The call has to stay before super.onCreate, as it is today, so the orientation is set before the window is created. The DisplayMetricsUtil import goes away here if nothing else in this file uses it. That probably holds, but I should check. Every other activity calling either old form needs updating too, and the old entry points should be removed or delegated. A test should confirm that the extension requests the same orientation as the old helper for phone and tablet configurations.